The UI module still looks up its strings, layouts and view ids through the `AppResources` indirection in `app.galtador.ui` (for example `AppResources.StringRes.dialog_cancel`). The rest of the codebase is moving to the standard Android generated resource class, so this holdover is inconsistent and keeps an extra layer between the code and the resources. We want the location/GPS option item and its sibling screens to reference resources the normal Android way. Dialog titles, messages, buttons and tracked error texts must stay exactly the same for users.

Today `GeolocationOptionItem` builds two dialogs from ids in `AppResources.StringRes`. `showGpsDialog` covers GPS being disabled and offers cancel plus a settings button that starts the location settings intent. The other dialog explains the missing location permission and has negative, neutral and positive buttons that share one listener, which tells them apart by `which`. Each dialog also sends its message text to `TrackingManager` as a "global" error event, via `getContext().getString(...)` on the same id.

The need is structural, not a behaviour bug. `AppResources` is a custom holder for resource ids, and the module now references resources through `app.galtador.ui.R`, the standard generated class. Other classes in this sweep make the same move: `LocationViewType`, `BaseFragment` and `VoucherRemoveViewType` go from `AppResources.StringRes` to `R.string`, and `LocationViewType` also goes from `AppResources.Layout2` to `R.layout` and from `AppResources.Id` to `R.id`. That sweep also switches Gson imports to `com.google.gson`. I could keep `AppResources` as a thin alias over `R`. I'd rather go direct, because two ways to name the same resource invite drift, and this is the conventional Android form.

The resource names stay identical: `dialog_gps_disabled_title`, `dialog_gps_disabled_msg`, `dialog_cancel`, `dialog_settings`, `dialog_set`, `tickeos_title_need_permission_location` and `tickeos_msg_permission_required_findlocationstation`. So only the qualifier and the import change. The `AlertDialog.Builder` overloads take the same int ids, and the listener, button roles and tracking calls stay untouched. One thing still needs a check: every one of these names must exist under `R.string` for this module's package. If any of them lived only in `AppResources` or came from another module's namespace, compilation will show it.

Every remaining reference to `AppResources` across the module has to be converted too, not only the files I'm touching. After that, `AppResources` itself can probably go once nothing uses it. There is no logic to unit test. A compile plus a quick UI or instrumentation check is the right safeguard: the GPS and permission dialogs should show the same texts, and the tracked error message should equal the displayed message string.